Several local names in the game list use cases, and in the callbacks nearby, say nothing about what they hold, or say something wrong. Examples are `copy` for a freshly built item list, `initialFreeSpands`, `hashMap`, `positions` for a list of games, `model2`, a constructor argument called `o`, a response called `inner`, and a `result` argument that is really an error. Readers have to trace each one to learn what it means. I want these renamed so the names describe their contents, with behaviour left exactly as it is. It matters because this code is being reviewed and extended, and misleading names invite mistakes.

The game list use cases work fine today, but several names work against the reader. In the success path, the result of `attachExclusiveGames(sorted, model)` is stored as `copy`. It is not a copy. It is a new item list built from common groups followed by games and exclusive groups, and it is what gets handed to `data.setItems`. The flag that decides whether exclusive games are hidden is called `initialFreeSpands`. The comment just above it says what it means: this is the initial view, with no active filter, the default shade and known group ids. So `initialView` is the honest name.

Some parameters have the same problem. In the fold that builds the visibility map, the accumulator is called `hashMap`. That names the implementation type, not the role, and it sits next to `attachExclusiveGames`, which already uses `accumulator` for the same role. `attachExclusiveGames` takes `List<Game> positions`, but both its javadoc and its content say these are the games in their original order, so it should be `games`, with the `@param` tag renamed to match. `toGameIds` takes `model2`. The mapper casts each entry to `Game`, so `games` fits there as well.

I am choosing pure renames rather than reworking the logic. Some logic does look odd, such as the last game with a shared key deciding visibility, and fixing that would change behaviour. That belongs in a separate change with its own tests. Every rename here is local: a local variable, a method parameter, or a lambda-style parameter inside an anonymous `Reducer` or `Mapper`. Callers see no difference, because Java passes arguments by position. The one thing to check is that no new name hides a field or another local in the same scope. `games` inside `toGameIds` and `attachExclusiveGames` needs a quick look against any field of that name. Since both methods are static, an instance field could not be reached there unqualified anyway.

The same cleanup goes into the callbacks. In `UnfinishedSessionErrorCallback` and `PlayableGamesStepCallback`, the constructor parameter `o` becomes `outer`, assigned with `this.outer = outer`. The `this.` qualifier is what keeps that assignment correct, so I have to keep it. In `onError`, the first argument becomes `error` instead of `result`, and it is passed unchanged to `outer.fail`. In the playable games callback, the cast response `inner` becomes `gamesResponse`. The status check, the filtering of `games`, the null-for-empty rule and the fallback reason all stay exactly as they are.

No test should need to change, and that is the point. The existing tests for `attachExclusiveGames`, the exclusive filtering and the playable ids step should still pass untouched. If coverage is thin, one useful test would pin down that `attachExclusiveGames` still puts common groups first and places each exclusive group in front of its first game. Another would check that an empty playable list is still stored as null. Together these would show the renames left behaviour alone.